The attendance history query in AttendanceHistory is written against opaque type names such as f_2, g_2, i_2 and b_2. Nobody can tell from them what the code returns or listens for. The code should instead use the real task, completion-source, value-listener and database-error types it works with, as other helpers across the project are also doing. Behaviour must not change.

Right now queryPreviousEvents returns an f_2 and builds a g_2 called completion. It attaches an i_2 listener to previousEventsRef, whose onCancelled takes a b_2 and passes databaseError.h() into completion.c(...). The names give no hint of meaning. They stand for the bolts Task and TaskCompletionSource, and for Firebase's ValueEventListener and DatabaseError. I'm making the same rename in ScormCardView, IssueReportHelper and ChatHelper, so this file should follow.

I'll swap the imports and the declared types only. The short method calls stay as they are: c(...) on the reference, c(...) on the completion source, h() on the error. Renaming those depends on how they bind in the library classes, and that needs its own check. The lastEventKey and itemLimit logic, keepSynced(true) and onDataChange all stay untouched. The return type stays raw, as it was, so callers don't change. I still need to look for other users of f_2 and g_2 in this package. A compile-level check, plus an existing or small test that the returned Task gets the events on data and the error on cancel, should confirm nothing moved.